When a lease item's deposit amount has cents, such as "50.5", the SKU selection sheet cannot show it. The deposit check requires the amount to be a whole-number string, so a decimal value breaks the sheet instead of giving a line like "50.50元押金". Deposits with a fractional part are valid prices, and users choosing a rental option need to see the deposit they will pay. The sheet should accept decimal deposit amounts everywhere it shows a type "1" deposit, formatted to two places.

In SkuActivity there are three places that handle an item_deposit whose type is "1". Each one decides between showing deposit_amount and falling back to market_price by calling Integer.parseInt(item.item_deposit.deposit_amount) > 0. The comment at the first place says plainly that the amount has to be an integer string or parseInt throws. So a value like "50.5" throws a NumberFormatException before tv_yajin is ever set. The display line already passes the raw string to StringUtils.getMOneyKeepTwo, so only the comparison stands in the way of decimals.

The fix is to parse the amount as a decimal with Double.valueOf and keep the same > 0 test. Whole-number strings still behave as before, zero or less still falls back to market_price, and formatting stays with getMOneyKeepTwo. BigDecimal would also work, but this is only a sign check, so a double is enough. I am not changing the null handling: a null or empty deposit_amount would still throw, just as it does now. Whether the server ever sends one needs a separate look. All three copies get the same change so every route into the sheet behaves alike, and the first comment is reworded to say the amount is read as a decimal.

A test should open the sheet from the other goods page for a lease item with a deposit of "50.5", tap the lease button, open the SkuActivity that follows, and assert that tv_yajin reads "50.50元押金".